Serializers2 declares its nine static fields, serializerA through serializerI, as ComposableLambdaHolder. That type does not match the ComposableLambdaImpl the file imports and builds. Declared types for these shared composable-lambda singletons should be consistent across the codebase so the project compiles and reads cleanly.

Serializers2 imports androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block wraps InfiniteCycle or ComposableBlocks instances with different int arguments, and each result is assigned once to a public static final field. Those fields are typed ComposableLambdaHolder, a name that is unclear and probably does not resolve to any class the file imports. Other singleton holders have the same drift, with names like ComposableContent, ComposableLambdaEntry and ComposableLambdaWrapper, so I am normalizing all of them to ComposableLambdaImpl.

In Serializers2 only the nine field types change. The static initializer and its construction arguments stay as they are. The Kotlin files that alias ComposableLambda as ComposableLambdaImpl and call composableLambdaInstance are separate adjustments. I still need to check any callers that read these fields expecting the old type. A compile of the whole module is the real check, and a small test could confirm each field is non-null and of the declared type after class load.